The video screen misbehaves on long films and newer devices. For a film of about two hours with a high-rate soundtrack, the estimated output size and the original video bitrate in the info dialog come out wrong. When the first track is the sound and the second the picture, the audio rate is taken from the wrong track. The play button hands other apps a bare file path, which modern players cannot open. Media and ffmpeg probes are also left open after use. The screen should report correct rates for any track order and duration, and play should open the file in an external player.

Today the screen computes `audio_bytes` as `audioBitRate * durationTrim / 8`. The original video bitrate is computed by subtracting `audioBitRate * durationSeconds / 8 * 8` from the file's bit count. Both products are formed in int arithmetic before anything widens them. A 320 Kbit/s soundtrack over 7,200 seconds is about 2.3 billion, past the int limit. The value wraps, so the video rate shown in the dialog and the size estimate are nonsense. Casting `audioBitRate` to long before the multiplication keeps the rest of each expression unchanged and fixes both. The integer division order stays exactly as it is, so results for short clips do not move.

The audio rate itself comes from `MediaExtractor`. The current rule is that with more than one track, track 1 is the audio. That holds for many phone recordings but not for files whose sound comes first. In those the "audio" rate is really the video stream's. I'd rather scan every track and take the first whose `KEY_MIME` starts with "audio/". Then order does not matter, and a file with several audio tracks uses the first one. If no track qualifies, `audioBitRate` keeps its earlier value. The ffmpeg fallback that follows can still fill it in.

A missing MIME string would throw inside the scan. Like a missing `KEY_BIT_RATE`, that lands in the surrounding catch, which only logs. I also move construction of the extractor out of the try so a finally block can release it on every path, including when `setDataSource` fails.

The same cleanup applies elsewhere. The `MediaMetadataRetriever` used for the thumbnail, both at seek time and in the background task, is never released. I call `release()` once the frame is obtained. In the ffmpeg probe, the reader and the process are simply abandoned after the loop, so I close `bufferedReader` and `destroy()` the process when reading ends.

For play, `Uri.parse(videoPath)` yields a path with no scheme. Newer Android versions will not let a raw file reference be passed to another app anyway. Instead I wrap the file with `FileProvider.getUriForFile` under the authority "es.com.brarivex.videocompresor.provider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving player can read it. `getUriForFile` throws `IllegalArgumentException` when the file lies outside the provider's configured paths. I catch that alongside `ActivityNotFoundException` and show the same `err_repr_vid` toast rather than crashing. This only works if the manifest declares a provider with that authority and a paths resource covering external storage. That still needs a look and probably an addition.

Tests should pin down both behaviours. The play test should assert that the started intent carries a content URI and that reading it through the content resolver returns the source's bytes. Comparing paths is no longer meaningful. A second test should build a large, two-hour film whose extractor tracks are sound first at 320000 and picture second. The info dialog should then report 320 Kbits/s audio and the correctly computed video rate, which exercises both the track scan and the overflow fix at once.